The small task classes call AccessoryManagerImpl through numbered entry points such as access$4300. These names say nothing about what each call does, so it is hard to check that each task reaches the right operation. Each entry point should have a name that describes its job.

SixArgTask captures a client, a key, two string arrays and two ints. Its run method passes all of them to AccessoryManagerImpl.access$4300. Its doc comment names that same entry point. The number tells a reader nothing. That matters here, because both pairs share a type: swapping the ints or the arrays still compiles. I am renaming the target to deliverExtra, and its siblings the same way: handleAccessoryList, sendTokenRequest, deliverToken and the others. This gives each call site a name I can check against intent. I am keeping the argument order and count exactly as they are, so behaviour does not change.

The doc comment has to name the new method too. The method itself must be renamed in AccessoryManagerImpl, and every caller must follow. FsManager also moves to the renamed fields service, accessoryIds and listener. Whether other callers still use the old names still needs a look. A test should pin down that the two ints and the two arrays arrive in deliverExtra in captured order, and that the arrays are passed by reference.